CaptureActivity keeps a redundant private field that just holds a reference to itself, and uses it for the vibrator lookup and the InactivityTimer. It adds clutter with no purpose. The behaviour should stay exactly the same, but with the self-alias dropped to keep the class cleaner.

Right now CaptureActivity declares a private field named activity that is initialized to this. It is read in two places: when vibrate is set, it calls getSystemService(VIBRATOR_SERVICE) to get a Vibrator and vibrates for 200 ms, and during setup it passes the field to new InactivityTimer. Because the field always equals this, it is just an extra name for the same object. I'll delete it and use this at both call sites. The beepCompletionListener already passes this straight into RewindOnCompletionListener, so doing the same elsewhere keeps the class consistent.

There is no edge case here. The field is assigned once at construction and never changes, so swapping it for this cannot change behaviour. Before removing it I should search the class for any other reads, since a missed one would not compile. I'm making similar small cleanups in WhatsNew and AnswerOptionClickListener at the same time. A test only needs to confirm that vibration and the inactivity timer still behave as they did.